The bot commands (per-team count, and the russia and ukraine counts) cap their argument at a hard-coded 64. That number is independent of the match's real per-team population limit, so the command can accept more bots than a team holds. The cap should follow the team size.

Right now the bot subcommand registers three integer arguments: "per_team" under the bare bot node, and "count" under the "russia" and "ukraine" literals. Each is built with IntegerArgumentType.integer(0, 64), and each feeds botCommand with team -1, 0 or 1. The 64 is a magic number repeated three times. It has no link to the per-team capacity that MatchPopulation.TEAM expresses. If that constant is smaller, Brigadier accepts values the match cannot seat. If it is larger, the command refuses valid sizes.

I'll swap the upper bound in all three places to MatchPopulation.TEAM and keep the lower bound at 0, so clearing bots still works. This lets the parser reject out-of-range input with its usual message, which I prefer to clamping inside botCommand. I should check that MatchPopulation.TEAM is a compile-time int visible from this file, and whether botCommand does any clamping of its own that would now be redundant. A test should check that TEAM is accepted, TEAM+1 and -1 are rejected, and 0 is still allowed for each of the three arguments.